Every `findViewById` lookup in the adapters and activities still casts its result explicitly, for example `(TextView) itemView.findViewById(...)` and `(Button) mView.findViewById(...)`. Since API 26 and in current AndroidX, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant noise, and lint and the IDE flag them. The view lookups should be cleaned up across the app, including the questions adapter's dialog and view holder, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `PreguntasAdapter`, the click listener inflates `dialog_preguntas_frecuentes` and fetches `textViewPFE`, `editTextDialogPFM` and `editTextDialogPFS`, each with a leading cast. `PreguntasViewHolder` does the same for the ID, option and message text views, the response button and `linearLayoutPreguntas`. The cast duplicates type information that the declared variable or field already carries. Because `findViewById` is declared generic over `View`, the compiler infers `T` from the target type, so dropping the cast compiles to the same checked conversion.

I'm removing the casts in place rather than moving to view binding. View binding would change layouts, build config and every holder, which is far more than a cleanup needs. I keep the variable names, the ids and the surrounding logic exactly as they are.

There are a few edge cases. Inference only works where there is an assignment target with a concrete type. If a lookup result is chained directly, such as `findViewById(x).setOnClickListener`, T resolves to `View`, and that still compiles for `View` methods. Where a call is chained and needs a subtype method, the cast has to stay. None of the lookups in this file are chained; they are all plain assignments. A wrong layout id used to fail at the cast, and it now fails as a `ClassCastException` at the same point, so behaviour is identical.

The same cleanup belongs in the visits and support adapters and in `SoporteActivity`. There, the `androidx.appcompat.widget.Toolbar` local can use the imported `Toolbar` name, provided the import resolves to the AndroidX class; that still needs a check. Other activities probably need the same pass. I don't need a new test; a build with lint confirming the redundant-cast warnings are gone, plus opening each dialog once, is enough.